Two things go wrong with the phone page. When kids mode is started from the phone, the time the child then spends in an allowed app is not counted, so the daily limit never locks. Also, when no port is set, the page listens on 8080, a port other apps often use. Starting kids mode from the phone should count in-app time the same way starting it on the TV does, and the page should listen on its own default port.

The phone's kids start runs through d_2's default branch. That branch clears the lock with KidsRestrictions.setLocked(false), as the home does for NavigationAction 14, and does nothing else. Probably the home's own start also arms the guard tick that measures foreground time against the rules. Without that tick, nothing counts minutes once the launcher is paused and the child is inside an app. Rather than copy the counting into the phone handler, I'll call GuardController.scheduleTick() right after the unlock, so both start paths share the same tick. Separately, SharedCompanion.port falls back to 8080 when web_port is unset. I'll change that fallback, and the class comment with it, to 8790. A saved web_port still takes precedence, and the random web_path is untouched.

The tests go in DeviceStartJobsTest. The first one allows one package and sets RestrictedRules so the daily allowance is one minute. It enables kids mode and stops any running PhoneWebHandler. Then it posts /api/kids/start through a PhonePage and checks that "saved" comes back true. It pauses the controller, idles 90 seconds, and expects getLockout() to equal DayUsedLock.INSTANCE. The second test reads web_path from the "system" prefs and fetches /api/state on 127.0.0.1:8790. Its kids.enabled value must match KidsRestrictions.getEnabled(). Each test uses its own instrumented package so their state stays separate.